Callers that need to open the login screen and get its result back currently have to build the Intent for LoginActivity themselves. I want one shared entry point on the login screen that takes an activity-result launcher and the calling Activity and opens login, so every caller does it the same way.

LoginActivity today is an open class extending BaseActivity2 with no static entry point. Any screen that wants to show login for a result probably builds `Intent(activity, LoginActivity::class.java)` inline and passes it to its own launcher. HomeActivity already has a `resultLauncher` from `registerForActivityResult`, so a helper that accepts an ActivityResultLauncher fits how callers are wired.

I'll add a companion object with `launch(launcher, activity)`. The launcher parameter is typed `ActivityResultLauncher<in Intent>`, so launchers declared over a supertype of Intent also work. I'm also adding `startForResult` as a plain alias so call sites that use the older result-style naming can read naturally. Both send exactly the same Intent. I'm deliberately not attaching extras such as the `onboardingSource` marker; callers that need them still have to handle that themselves.

HomeActivity is being touched at the same time to inject AboPushNotificationRepository. Its call sites still need a look to see whether they should move to the helper. A test should check that the launched Intent's component is LoginActivity and that both entry points produce that same Intent.